Screens that work with a booked order, such as post-purchase and order detail views, have no easy way to ask an Order for one item by id, to get every voucher across its voucher sets, or to tell whether payment protection was bought. Each caller repeats that logic. Order should answer these questions itself so callers stay consistent.

Today Order exposes its items list, payAtVenueMoney, paymentProtection and helpers like willPayAtVenue, but nothing that looks an item up by itemId, flattens vouchers, or reports protection. Callers would have to filter items themselves and cast item data. I'll add three small members. getItemById uses first on items, so it throws when the id is absent. I'll document that rather than return null, because callers are expected to pass ids that come from this order. voucherItems keeps the EVOUCHER-typed items, casts their data to VoucherSetOrderItem and flatMaps the evouchers, preserving item order then voucher order. I'm relying on EVOUCHER items always carrying VoucherSetOrderItem data. That is probably true, but I need to confirm it, because otherwise the cast fails. hasPpService is just paymentProtection != null.

Callers elsewhere, possibly the new post-payment flow in CheckoutInteractor, may switch to these later, but nothing else has to change now. Tests should pin down several cases: lookup of an existing id, the exception for a missing one, flattening order across two voucher sets, an empty list when there are no EVOUCHER items, and hasPpService for both null and non-null protection.